The view model behind the folder detail screen keeps the current folder in a field called `keyword`. That name suggests a search term, but the value is really the subdirectory whose files get listed. This misleads anyone reading the fragment or the view model. The field should be named for what it holds, and nothing the user sees should change.

Today the fragment reads the "FOLDER_NAME" extra from the activity intent and stores it in `viewModel.keyword`. It then uses that same value in three places: as the title text, as the "FOLDER_NAME" extra when `openSelectPage` starts `FragmentAttachActivity`, and as the target folder in `importDocuments`. In `FileListViewModel`, `refreshFiles` passes `keyword.value.orEmpty()` to `repository.listFilePaths`, and its comment has to explain that the keyword is really the subdirectory name. That comment exists only because the name is wrong. I'll rename the LiveData to `folderName`, keep its empty-string initial value, and reword the comment to talk about the folder name. I prefer a plain rename over adding a second field or a wrapper, because nothing ever treats this value as a search term.

In this fragment the rename touches the assignment in `onViewCreated`, the title binding, the bundle in `openSelectPage`, and the `orEmpty()` fallback in `importDocuments`. The intent key "FOLDER_NAME" stays as it is, so the screens that launch this one are unaffected. Other code probably still reads `keyword` on this view model, including layouts bound to it and any other fragment that shares it, so I need a project-wide search before building. Behaviour should not change. A test should check that a given folder name still shows up in the title and that `refreshFiles` lists that subdirectory, and that a blank name still produces an empty list.